Across the fragments, framework calls are made with bare magic numbers. SharedPreferences are opened with mode 0, HTTP success is checked against a literal 200, and some toasts pass a raw 0 for their duration. None of these literals says what it means. Lint flags them, and a reader has to remember what 0 and 200 stand for. The calls should use the platform's named constants, and behaviour must stay exactly the same.

In this notes list fragment, two AsyncTasks open the "ineradk" preferences with getSharedPreferences("ineradk", 0) to read authentication_token. One of them keeps the response body only when status.getStatusCode() == 200 and otherwise sets main_response to "". Context.MODE_PRIVATE has the value 0 and HttpStatus.SC_OK has the value 200. Swapping them in therefore changes no behaviour, and it states the intent at each call site. I prefer the framework constants to a local constant or a helper, because the platform already names these values and a reviewer recognises them on sight. The only other work here is importing android.content.Context and org.apache.http.HttpStatus.

The same pattern is repeated in other fragments: FragmentCourseList, NewInterpretationFragment, FragmentDashboard, FragmentCyclesList, InterpretationsListFragment, and DrawTable's preference reads. RegisterFragment's toasts should get Toast.LENGTH_SHORT in place of 0. I still need to check that each of those files imports Context, or already has it. Because the substituted values are equal, a behavioural test only has to pin that a 200 response is kept and a non-200 response yields an empty main_response. A build with lint should show the magic-number warnings gone.